The static `toExactType` helper for classifying a subscriber still lives on `SubscriptionManager2`, while callers already hold a `subscriberContext`. Fragments and helpers should reach the helper through `SubscriberContext` instead, so the old class name stops leaking into UI code. Analytics and event choices must not change.

In `MyTariffFixedFragment`, `getGA4DefaultParameters` computes `isKombi` by passing `subscriberContext.getCurrentSubscriber()` to the static `SubscriptionManager2.toExactType` and comparing the result with `ExactSubscriberType.FIXED_KOMBI`. That flag picks KOMBI versus BBI for the subcategory and MY_KOMBI versus MY_INTERNET for the card name. The product category stays BBI either way. The only reason this fragment imports `SubscriptionManager2` is that one static call. The fix is to switch the import to `app.subscription.SubscriberContext` and call `SubscriberContext.toExactType`. I'm not routing the call through the injected instance, because the other callers use the static form and this keeps them uniform.

The same swap has to happen in every caller of this helper. That covers the product, tariff, usage, OTT, TV-order and device-info classes. Other callers probably exist beyond those, so a project-wide search for `SubscriptionManager2` is still needed. The behaviour must stay identical. A test should check that a FIXED_KOMBI subscriber still gets the KOMBI subcategory and MY_KOMBI card name, and that any other type falls back to BBI and MY_INTERNET.